The listener callbacks are named for socket activity, "onSocketEvent" with a "dataFlag" and "onSocketClose". What actually drives them is freeze attempts and thaws. Anyone reading BoostController, SocketCloser or the interface gets the wrong picture of when boosting starts and stops. The names and doc comments should describe freeze and thaw events.

MiTFreezer.onFreezeChanged passes isFrozen and forceFrozen into every listener through onSocketEvent, as dataFlag and isRestricted. In its thaw path it calls onSocketClose. So the "socket" wording is just wrong. BoostController boosts on every freeze-changed report and drops the uid after a 2 s delay on thaw, and its comment says the same in socket terms. SocketCloser's check on "dataFlag" really means the uid froze. I could leave the names and only fix the comments, but then every call site would keep lying. A rename costs little because SocketListener has only a few implementors.

I rename the interface methods to onFreezeChanged(uid, frozen, socketMonitor, forceFrozen) and onThawed(uid). Then I update BoostController, SocketCloser and both dispatch sites in MiTFreezer. Any other implementors of SocketListener need the same rename, or the build breaks. Behaviour must not change: the boost still fires whether or not frozen is true. A test should pin that down, along with the delayed boost on thaw and SocketCloser still acting only when frozen.